The resubscribe use case still calls the subscription data source and store by names that the profile repository and subscription store no longer expose. It has to keep resubscribing with the given coupon, placement and payment method, and keep the locally observed subscription in sync with the result.

Today `ResubscribeUseCase` reaches the remote call through `profileRepository.subscriptionDataSource.resubscribe(coupon, scenario, paymentId)`. It then writes `result.first` with `cardUpdateSource.subscriptionStore.save`, maps that same entity to a `SubscriptionViewModel`, and returns it paired with `result.second`. The repository and store it depends on are being reshaped. The data source probably now sits under `dataSource`, and the store's write is probably named `saveSubscription`. So these two calls need to follow. I could keep aliases under the old names on the repository and store, but that leaves two spellings for one thing. Updating the call sites is smaller and clearer.

The behaviour must not move. All three parameters still go to `resubscribe` as given. The same `result.first` is saved and mapped, and `result.second` passes through untouched. Other callers of the old names probably need the same update and still need a look. A test should check three things: `resubscribe` receives the coupon, placement and new payment method id unchanged; `saveSubscription` gets exactly `result.first`; and the returned pair holds the mapped view model and `result.second`.